On a Zeroner Bold band (type 4), pressing sync on the dashboard stores the band's steps, sleep and heart records, and the day page then shows the newest heart rate. Its other cards stay empty, though: steps, distance, calories and last night's sleep show nothing. Opening the heart card also shows no readings, because the dashboard's own band tables never receive this band's data. A Bold band's sync should fill the day page the way other bands' syncs do, with today's totals, each night's sleep and the heart readings, so the numbers match what the band recorded.

Today SyncDataNew takes the band's records as BleApplication republishes them and saves them through LitePal as SportData, DailyData, SleepData and HeartRateHour under the band name. It also writes the newest heart reading and that day's mean, low and high to the Bold heart values in FitSharedPrefreces. That is why the heart card on the day page shows the latest bpm. The steps, distance, calorie and sleep cards, and the heart detail screen, read the band tables that MainActivityBandDataImpl fills through its BandDataCallBack. For type 4 nothing ever reaches that callback, so those tables stay empty.

One option is to teach the day page to read the LitePal rows for Zeroner bands, the way some other families are read by their screens directly. Another is to relay the data as local broadcasts, as the VP path does with its dataReceiver. Both would duplicate storage logic that the callback already has. I would rather give SyncDataNew a nullable BandDataCallBack with a setter. MainActivityBandDataImpl already decides what to do by band type, so when it registers its data callback for type 4 it sets this on the singleton, and it clears it in unregisterCallData. That way a sync started while no dashboard is listening just saves to LitePal as before, and nothing holds onto a stale dashboard.

In the daily save, I only hand over the row whose date equals today by DateUtil's getSyyyyMMddDate, because the callback's sport path represents today's totals. I build a HealthSport with a sport data id of 1, the calendar's year, month and day, and the steps, rounded distance and rounded calories. I then call onGetSportData with no items.

For sleep, each night is already grouped from `from` to `to`. While walking its records I sum the minutes of type 1 as light and type 2 as deep. After the rows are saved, I pass one HealthSleep per night. It is dated by the wake time, with a month of Calendar.MONTH plus one, and carries the wake hour and minute, the total of light plus deep, and the light and deep parts. A night made up only of other record types yields zero totals, but I still report it, so the store sees the night.

For heart, I collect a BandHeartEntity per record as I go. Each one gets the epoch time as both heartDate and hearttime, the band as bandId, and the heart value as heartData. I hand the list to onGetHeartRateData only when newest is above zero, right after saveBoldHeart. An empty batch therefore sends nothing. Whether the dashboard's store expects the time in exactly this string form still needs a look against how the other families fill those fields.

The test should extend ZeronerSyncTest's Bold scenario. The dashboard's stores run as async tasks, so the test must make them run in turn, for example with ShadowPausedAsyncTask's executor override, so that they finish before the sync end redraws the page. It should then pin the steps, distance and calories text, the sleep text for the seeded four-hour deep night, and the heart detail screen's max and min of the seeded readings. It should keep the existing LitePal and newest-heart assertions so the old path stays covered.